The current-bookings count check in HomeRepositoryImpl only returns an error when both the kronos service map URL and the route path are empty. If just one is missing, it goes on and builds a broken request. The error should be returned whenever either value is missing.

In getCurrentBookingsCount, the guard negates StringUtils.isNotEmpty for PreferenceStore.getServiceMapUrl("kronos") and for PreferenceStore.getServiceRoutePath("kronos", …), and joins the two with &&. So the early error fires only when both values are empty. When just one is set, execution falls through and both get appended to the StringBuilder, which probably yields a bare host with no path, or a path with no host. The comment even documents the "neither" behaviour. The right condition is "either is empty", so I'm switching the operator to || and rewriting the comment to match. The alternative, adding a separate check for each value, would duplicate the error path for no gain.

Tests should cover four cases: both present proceeds, URL empty returns the error, route path empty returns the error, and both empty returns the error. The two mixed cases are the ones that change behaviour.